The Holder entity in the credit payment ABR model maps its fields to Spanish JSON keys through an in-house JsonName annotation. The project's JSON handling runs on Gson, so these names should use the annotation Gson honours. That way apellidoPaterno, apellidoMaterno, documentoIdentidad and nombres keep binding correctly when payloads are read and written.

Holder currently marks fatherLastName, motherLastName, document and names with @field:JsonName pointing at apellidoPaterno, apellidoMaterno, documentoIdentidad and nombres. That annotation comes from the json package, and Gson probably does not read it, so the Spanish keys may not bind to the English property names. The same move to Gson's SerializedName is going through sibling classes such as Origin, Person and StatusResponse. The header-building helper that reflects over field annotations is also switching to SerializedName, so everything needs to agree on one annotation.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson and that reflection code look. I swap the import and leave the defaults and nullability alone: the name fields stay nullable with "" defaults, and document stays required. A test should round-trip a Holder through Gson and check that each Spanish key maps to the right property, including documentoIdentidad nested into Document.